When the map flags a reload and the station list fragment becomes visible before its views exist, the visibility callback can touch the load layout before it is set up. It then either crashes or skips the reload. When the user switches from the map to the station list, the list should show stations around the map's chosen center.

Right now setUserVisibleHint(true) checks Hawk's "isFromMap" flag. If it is set, the method reads centerLng, centerLat and myLat from Hawk and reloads. In a ViewPager, that hint can arrive before the view is created, so loadLayout is still null. At that point the reload path is unsafe. It probably fails when it goes through getStationList and loadLayout. When the view is later built, nothing runs the hint logic again, so the map-driven reload is lost.

I plan to make the visible branch require loadLayout != null, so an early hint does nothing. At the end of view setup, after initLv and after the retry listener is attached, I will call setUserVisibleHint(true) again if getUserVisibleHint() is already true. That puts all the reload logic in one place instead of copying it into the setup code. Because the Hawk flag is still checked inside, a visible fragment with no map request does not reload. A test should cover both cases. A hint given before the view exists must not crash, and it must trigger exactly one reload once the view is ready. A hint given after the view exists must keep working as it does today.